The custom-POI notification screen keeps its delete and download actions private, so listeners, helper classes or tests in the same package cannot trigger them directly. Its "add locations to category" message also goes through an older string-formatting call instead of the shared helper. Both actions should be reachable within the package, and the message should still show the POI name.

Right now `deleteCategory` gets `AppSettings` and calls `removeCustomPoi(key)`. `downloadCategory` turns the keyword into a fileset name with `Utilities.toFilesetName` and wraps it in a one-element `FilesetProperty` array. Both are private, so only the activity's own code can call them. The new activities in the project, such as `FavoriteDetailActivity` and `MsgDetailActivity`, keep their action methods package-private so that companion classes and same-package tests can drive them. I'm following that pattern here. I'm dropping `private` rather than making the methods public, which keeps them off the activity's outside surface. Their bodies stay untouched.

The message label formats `IDS_ADD_S_LOCATIONS_TO_CATEGORY` with `poiName` through `Utilities.getFormattedString`. I'm switching that call to `Utilities.formatMessage` with the same context, resource id and argument array. The output should be identical, but I still need to confirm that `formatMessage` fills the `%s`-style placeholder the same way. I should also check whether other callers of `getFormattedString` are being moved over as well. A same-package test should call `deleteCategory` and confirm the key is gone from `AppSettings`. It should check that `downloadCategory` asks for the `toFilesetName` form of the keyword. It should also assert that the message text contains the POI name.